The Moshi adapter for CityInfo is written against short, unclear names: h, m, s_2, v_2, rk.c_2, and methods like b(), g(), I(), O(), P(), j(), e(). A reader cannot tell what the adapter does without guessing what each name means, and it probably won't build against the Moshi library as it is normally published. The adapter should use Moshi's public API names so it reads like an ordinary hand-written JsonAdapter. It must still parse and write CityInfo exactly as it does today, and it should match the sibling adapters in the other pojo packages.

Today CityInfoJsonAdapter extends h<CityInfo>, takes a v_2 in its constructor, reads from an m and writes to an s_2. The constructor lookup uses a marker called c_2.c from a package rk. The logic itself is a normal generated-style adapter. An options list of twelve names drives a when over the selected index, and each branch reads through a shared nullable String or boxed Double adapter and clears one bit of mask0. After the loop it either calls the primary constructor or goes through the cached synthetic defaults constructor. The one problem is the vocabulary, which hides all of this.

The names map onto Moshi's public API. h is JsonAdapter, m is JsonReader, m.a_2 with its factory a() is JsonReader.Options.of, s_2 is JsonWriter and v_2 is Moshi. moshi.f(type, annotations, name) is moshi.adapter with the same three arguments. The defaults marker passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That matters because the Class array must match the synthetic constructor's real signature exactly.

The mapping needs care, because the reader and writer reuse letters. On the reader, b() is beginObject, g() is hasNext, I(options) is selectName, O() is skipName, P() is skipValue and d() is endObject. On the writer, b() is also beginObject, but j(name) is name and e() is endObject. If I confused d with e, or swapped skipName and skipValue in the -1 branch, the code could still compile and fail at runtime on unknown keys. So I'll map each call by its role, not by its letter.

I'm keeping the adapter hand-written rather than replacing it with reflection-based KotlinJsonAdapterFactory or codegen. Either of those would change how defaults and nulls are resolved, and the comments lean heavily on the mask scheme and the options order. A pure rename keeps everything else fixed: the option order, the case numbers, the mask arithmetic and its -0x1000 comment, the volatile constructorRef cache, the toString text and the null check in toJson. The comments already explain the structure, so they stay as they are.

The same renaming has to happen in the sibling adapters, such as AuthInfo, BargainRecordsBean and TeamDetail_CmUser. Where those build list types, z_2.j becomes Types.newParameterizedType. Other adapters in the project probably use the same short names and still need a look, so that nothing is left importing the old symbols. I also need to confirm that the Moshi version in the build exposes Util.DEFAULT_CONSTRUCTOR_MARKER under that name.

A test should pin down behaviour, not names. When all twelve keys are present, the object should be built with those values. When some keys are missing, the CityInfo defaults should apply through the defaults constructor. An unknown key should be skipped without desynchronising the reader. Explicit nulls for lat and lng should give null, not a default. Writing a CityInfo should emit all twelve names in options order, and reading that output back should give an equal object. Calling toJson with null should still throw the NullPointerException with its current message.